On the scoring screen, turning pages does not move cleanly. On the fill-in-the-blank topic, one tap of 下一页 should load the page after the one on screen. 上一页 should bring back the page before it. Graders should not have to tap repeatedly or land on the wrong students.

In the presenter, the two page-loading paths build the same TaskPageBody from taskId, topicId, showDialog, fileCount, markType and studentId, then call getTaskPage. The fragment now passes a real starting student: the neighbour it kept, or the edge of the page on screen. It also passes its fragment type, where it used to pass an empty string and 0. Even so, nothing in the request says which way the turn goes, so the server cannot tell "the tasks after this student" from "the tasks before". The body gains a direction field (1 for after, -1 for before). The presenter has to fill it in.

The first method serves the forward turn (code 2, loadTaskPage), so it sets direction 1. The second serves the backward turn (code 1, loadTaskPageDetail), so it sets -1. Since the methods are already split by direction, I set the value inside each one rather than adding another parameter. Other builders of TaskPageBody leave direction at 0, which the server probably reads as "no turn". That still needs a look, as does whether the test server honours the field.

The test should pin down two things. One fill_next_page tap must land on st06 with a single task. 上一页 must then restore the first page.